Several fields on the main navigation activity have names that do not match what they hold. The map zoom level, for example, sits in a field called selectedOrder. The names should describe the values so that the zoom listeners and other readers are not misled. Behaviour must not change.

In the zoom-out listener, the code calls zoomOut on the map controller. It then reads the map's actual zoom level back into activity.selectedOrder and passes that value to both the stations overlay (puntos) and routeOverlay. The field's own doc comment says it is the map's zoom level, so the name is the only thing that is wrong. I am renaming it to zoomLevel across the codebase and not adding a getter, because every caller already reads the activity's package-level fields directly. A field rename is the smallest consistent fix.

The rename reaches the zoom-in listener, the map update handler, the route toggle listener and the activity's own setup code. I am fixing other mislabelled names in the same pass: bestSavingsPrice, which is passed where a distance belongs, firstFix, lastUpdateTime and the method segundo_punteado. Files I have not opened probably still use the old names, and the compiler will catch them. Because no behaviour changes, a test only needs to check that both overlays still receive the level the map reports after zooming.